In the email dialog, the inflated layout is held in a variable named `vm`, which reads like a view model and misleads whoever touches the dialog code next. It should be renamed to say what it holds. The dialog's behaviour must not change.

In the dialog-building code of `EmailDialog`, the layout from `R.layout.dialog_email` is inflated into `vm`. That handle then looks up `emailText` and `messageLabel` and goes to `builder.setView`. The name suggests a view model, but the object is just the inflated `View`. I rename it to `view`, which matches its declared type and how it is used. A longer name like `dialogView` would also work. The same kind of cleanup is under way elsewhere, with `checked` becoming `dateFormat` in `DateDialog` and `dateTimeList` becoming `response` where appointment slots load, so short plain names fit best.

The change covers the declaration, the two `findViewById` calls and the `setView` call. Within this function nothing else appears to be called `view` that the new name could shadow, but I should check the rest of the method to be sure. Behaviour stays exactly the same: `recipient` still prefills the field, the message label still starts empty, and both buttons still start with null listeners. No new test is needed. Existing tests of the dialog should simply still pass.